The reflective serializer lookup in ComposeHelpers2 still works with the opaque a55 type. Both invokeSerializerMethod and findSerializerOrNull take, build and return a55 values. Other serializers in the project are moving to the standard kotlinx.serialization KSerializer contract, so this code no longer matches them. It looks for a serializer() method whose parameters and return type are a55, and it accepts results only when they are a55. I want these helpers to speak KSerializer throughout, in their signatures and in their reflective checks, so they find and return the serializers that classes actually expose. The search order must stay as it is.

Today invokeSerializerMethod takes a companion object and a vararg of a55 type-argument serializers. It builds a Class array with a55.class repeated once per argument, calls getDeclaredMethod("serializer", …) on the companion's class, and returns the result only if it is an a55. findSerializerOrNull tries its sources in a fixed order and returns the first one found. It handles enums first, then the Companion field, then the INSTANCE of an object class. Next it tries a named companion, then the generated $serializer class. Every step typed its arguments, locals and instanceof checks as a55. In the object step it also compared each candidate's return type to a55.class through it4.o.

The related serializers now implement KSerializer and declare SerialDescriptor, Encoder and Decoder. Examples are InstantSerializer, DaysSerializer, AdDetailsRouteSerializer and TableCellSerializer. The generated ones implement GeneratedSerializer and return KSerializer[] from childSerializers and typeParametersSerializers. So the a55 type in these helpers is probably out of step with the rest of the code. The reflective lookups care about this. getDeclaredMethod matches parameter types exactly. It would not find serializer(KSerializer, KSerializer) if asked for a55 parameters, unless the two types are the same. The return-type test in the object branch has the same exact-match problem.

I want a plain type swap, not a compatibility layer. The import of kotlinx.serialization.KSerializer is new. a55 becomes KSerializer in both public signatures, in the parameterTypes fill, in the locals companionArguments, namedCompanionArguments, companionSerializer, objectSerializer and serializer, and in every instanceof and cast. I considered accepting both types, for example by trying a55.class and then KSerializer.class. That would double the reflective calls and hide the mismatch rather than settle on one contract. The lookup order, the exception handling and the enum db3 path stay as they are.

Some edge cases need care. When there are no type arguments, the parameter array is built by a branch above the loop, and that branch does not change. The object branch counts only exactly one public no-argument serializer() method with the matching return type. If it finds a second one, serializerMethod goes back to null, and this rule must keep working with KSerializer.class. A companion whose serializer() returns something that is not a KSerializer still yields null. NoSuchMethodException still returns null. The doc comments that still say a55 should probably be updated to match.

Other code needs a look too. Callers of findSerializerOrNull and invokeSerializerMethod pass and receive these arrays and values, so they probably need the same swap. Some generated serializers still build `new a55[]` inside childSerializers while returning KSerializer[]. That only holds together if a55 is KSerializer or a subtype of it, so I should check how a55 relates now. The db3 enum serializer must also be assignable to KSerializer, or returning it will not compile.

A test should resolve a serializer for each source: an enum, a class with a Companion.serializer(), an object with a single serializer() method, and a class with a generated $serializer. Each result should be the expected KSerializer instance. For a generic class, the test should pass type-argument serializers and confirm that the companion's serializer(KSerializer) is found. It should also confirm that a class with no serializer returns null.